The BIR transfer view model no longer builds. The use cases, domain models and UI helpers it imports now live in different packages or have different names. The enum values it reads and the authentication mode it builds have also changed shape. Beyond compiling, the new form, summary and result screens need things the view model does not yet offer. They need the debit accounts as carousel cards, a bank check of the entered transfer before the summary opens, a way to start authorisation from the summary, and the sent transfer's receipt as a PDF to share.

Today the view model pulls its use cases and models from `app.bank.core.*`: `IxveBexData`, `OneClickOperationData`, `AutosaveBeneficiarioInfo`, `Language`, the bonifico, contatti, dispositive, draft, iban and oneclick use cases, plus `CardColorHandler` and `RubricaItem`. Those packages have moved. The transfer data is now `BonificoSepaData`, the One-Click data is `OneClickData`, and the controls and parameters are `BonificoSepaControlloUseCase` and `BonificoSepaParametriUseCase`. The contacts use cases are English-named (`GetContactByIdUseCase`, `GetContactUseCase`), and the dispositive one is `ActivationUseCase`. The class body is written against the old names throughout. So I import the new types under aliases that keep the old names, instead of renaming every field and parameter. `BonificoBirParametriUseCase` and `IxveBexParametriUseCase` both end up as aliases of `BonificoSepaParametriUseCase`. That looks odd, but it keeps the constructor signature unchanged for whatever builds the view model.

Two smaller API shifts follow. The companion defaults now read `MotivazionePagamento.ORDI.getValue()` and `NaturaMovimento.BIR.getValue()` instead of `.value`. `AuthMode.DispositiveAuth` and `DispositiveRevokeAuth` now take `dispositiveId` where they took `identifier`. The `when` over `pendingFunctionType` needs that rename in all three branches, the BONIFICO_REVOCA one included.

The missing behaviour is what the new screens call. The form fragment observes the accounts and a navigation event. It also calls `updateIbanAndId` when a card snaps. I add `loadAccounts`, which asks `ixveBexParametriUseCase` for the parameters and maps `.accounts` through `toAccountCards` into `accountsState`. It passes `!isAmountVisible()` as the hide flag, the `cardColorHandler`, and the translated labels for available balance and hidden amount. `controllo` converts the form's `bonifico` with `toCDBonifico` and sends it to the control use case. It then replaces `bonifico` with the priced, pending result mapped back by `toUIBonifico`, and fires `navigationEvent` so the summary opens. `autorizza` sets `pendingFunctionType` to BONIFICO before asking `dispositivaUseCase.requestAuthorization`. The order matters: the auth-mode resolver returns null when that field is unset. `stampaDettaglio` fills `pdfBytes`, which the result's observer writes and shares as a PDF.

Mapping between the domain types and `UIBonifico` goes through the `app.ui.mapper` extensions. The shared helpers in `ca.cards.support` are also being built on those same functions, so the conversion lives in one place and I don't hand-write field copies here.

Edge cases. If `bonifico.id` is null, the receipt call passes -1. The authorisation request would pass the string "null", which probably only happens if the summary is reached without a successful check. Loading is hidden only on success. On failure I rely on `handleError`, which probably clears the loading state, but I still need to check that. When the bank refuses the check, the form stays where it is and shows the error; no navigation event fires. Since `bonifico` is reassigned only after the call returns, a failed check leaves the user's input intact.

Other code has to move along with this. There are the form and result fragments, the shared helpers that wrap the mappers, and the `copy` extension on `UIBonifico` that is now imported from `ui.common`. Tests should pin down several things. The accounts load into cards and respect amount visibility. A successful check replaces `bonifico` and emits exactly one navigation event. A failed check neither navigates nor changes `bonifico`. After the summary's confirmation, the auth mode is a DispositiveAuth carrying the transfer id as `dispositiveId`. And the receipt bytes reach `pdfBytes`.